The DI factory for the emoji module's default dispatcher uses names that are unclear: an interface `jv.d_2`, a null-check helper `jv.f_2.f`, and a type `s00.g0_2`. Readers can't tell what they are. This factory, and its sibling factories, should read in terms of the real Dagger and kotlinx.coroutines types so the wiring is understandable.

EmojiDispatcherFactory implements `jv.d_2` and keeps no state beyond the EmojiModule. Each get() calls provideDispatcher, which asks the module for provideDefaultDispatcher. The result goes through `jv.f_2.f` and is cast to `g0_2`. In context these are plainly Dagger's Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines' CoroutineDispatcher. So I will import those and use them in the class declaration, get() and the static provider. Behaviour should not change: the cast and the not-null check stay, and each call still goes back to the module.

The same renaming has to go through every factory that uses these names. That includes the app.di scope factories, DispatcherAccess, the search ThemeFactory, CoroutineScopeProvider and EmojiStoreFactory. Otherwise the classes won't agree on types. Some of those wrap "scope" providers, and one returns CoroutineScope instead of CoroutineDispatcher. I keep each one's existing type rather than merging them, and I should check that the module method really returns a dispatcher. A test should pin down two things: get() returns the module's dispatcher each time, and a null from the module still throws.